Activities look up cached views through three differently named helpers: findViewCompat, findViewCached and findCachedViewById. All of them do the same job, which makes click handlers and callbacks inconsistent and confusing to read. We want one lookup name used everywhere, so the code is easier to follow and maintain.

Today the month picker handler on the edit-profile screen reads monthTv through activity.findViewCompat. It reads the field twice: once to test that it is non-empty and once to parse it as a 1-based month index into the months list. The sibling handlers are inconsistent. The edit-profile validation, MonthPickedHandler and DateFieldsUpdater also use findViewCompat. BackClickHandler uses findViewCached, and ActionClickListener uses findCachedViewById. I am settling on a single name, findCachedView, rather than keeping one of the existing three. Every caller moves to the same name, so no call site keeps an odd spelling.

The behaviour here stays the same. Only the name of the lookup call changes. The empty check still guards the parseInt. The method has to exist on each activity these listeners use, and any remaining callers of the old names in files I have not touched still need a look. A build is the main check. A test could also pin down that opening the picker with monthTv already set preselects the matching month.